Toast calls in the weather storage code that handles city switching pass a bare integer as the duration. The reader has to know that 1 means a long toast, and a leftover comment exists only to explain that. Each of these calls should state its duration by name. What the user sees must not change: every city-switch message still shows as a long toast.

In `WeatherStorage`, the city-switch paths call `Toast.makeText(context, ..., 1)`. This covers the checks for no cities and only one city, the message built from `R.string.widget_switch_city` after a switch, and the two guard checks on the saved-cities path. Since 1 is the value of `Toast.LENGTH_LONG`, I'm replacing the literal with that constant, so nothing changes at runtime. The comment "Duration 1 is Toast.LENGTH_LONG." only exists to explain the magic number. It probably should go, or be reworded, once the constant is in place.

The same cleanup fits the other places that use raw framework ints. `SearchResultAdapter` passes 0 to `makeText` and `setDuration`, which should become `Toast.LENGTH_SHORT`, and its comment should be adjusted to match. `CityDbHelper` passes 0 to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. `WeatherAdapter` calls `setOrientation(1)`, which should become `RecyclerView.VERTICAL`. A wrapper helper for toasts would be overkill for this.

No behaviour changes, so nothing new needs a test. The useful check is that the project still compiles and that each message keeps its duration: long for the weather toasts, short for the search toast.